The key encoder that gives list rows their stable ids only takes the old fast-record and setting-entry types. Launcher items such as app-picker rows now carry an ItemInfo, and menu rows are built from MenuItem2 actions, so neither can get a slot-based id or a settings id directly. Ids should come straight from ItemInfo and MenuItem2.MenuAction and stay as stable and distinct as before, so list diffing and drag-reordering behave correctly.

Right now slotBase in KeyEncoder reads record.position and builds the key as the slot in the low 16 bits plus the page shifted above it, so page 2, slot 5 becomes 0x20005. encodeSlotFlagged and encodeCounterFlag OR a flag onto that base. encodeSetting ORs APP_MONITOR_KEY_FLAG onto the ordinal of a SettingEntry.SettingFunction. All of this assumes FastRecord and SettingEntry. The new app-picker row, SelectItemEntry, builds its default itemId with encodeCounterFlag on an ItemInfo, so the encoder has to take ItemInfo itself.

I want to switch the parameter types rather than add overloads or wrap an ItemInfo in a FastRecord. The layout is simple enough to read straight from ItemInfo through getPosition() and getPageIndex(), and one input type avoids two code paths that could drift apart. When I do this I'll convert the page index to Long before shifting. The current code shifts position.page before widening, which probably happens in Int, so a large page index could overflow before it reaches the Long. Widening first keeps the page bits whole. The slot is still not masked to 16 bits. For encodeSetting, only the enum type changes and the ordinal-plus-flag scheme stays the same.

Every caller that passes a FastRecord or a SettingFunction has to move to ItemInfo or MenuItem2.MenuAction. I still need to go through those call sites. A test should check that page 2, slot 5 gives 0x20005 as the base. It should also check that the slot-flagged and counter-flagged keys differ for the same item, that a large page index stays positive, and that encodeSetting gives different ids for different MenuAction values.